The OLAP planning code identifies query-tree nodes by bare integer type codes: 1010 for a CogMDXDetailFilter, 1111 for an MDXOr, 1110 for MDXAnd, 1029 for CogMDXIn, plus the codes passed to the node factory. The shared detail-filter classification helper and the transformations that use it compare getType() against these literals, and comments have to explain what each number means. Readers cannot tell what a check means without looking up the code, and a typo in a number would compile without complaint. Every node-type check should read as the node kind it tests, with no change in behaviour.

In the classification utility, node kinds are tested by integer literal. The loop over detail filters skips an entry only when its type equals 1010 and the CogMDXDetailFilter says it pushes the filter to the relational provider. The type test comes first, so the cast is reached only for the right class. The condition-collecting branch looks at a type of 1111 to decide whether it can take operands out of an MDXOr. Two property-copying paths check isOfCategory(1179) first, then type 1010, before casting to CogMDXDetailFilter for post-auto-aggregation, the original expression and master-detail settings. The comments restate the numbers ("type 1010 nodes", "an OR (type 1111)"), which shows the literals alone are not readable.

The underlying need is that the names live only in comments. I will reference named constants on OLAPNodeTypeEnum in the ast.olap package. The other transformations need the same constants, CastToORdMDFsAndVDFs, RemoveUselessPostAAOrFilters, DecomposeANDDetailFilter and CastToMDFOnReferencedHierarchy among them, for COGMDX_DETAILFILTER, MDX_OR, MDX_AND, COGMDX_IN and the TNode creation codes. A named constant is the smallest step. Switching to instanceof would look natural next to the casts, but it could change meaning if subclasses share or differ in type codes. It would also leave the mTypes arrays and the createNode calls on numbers, since those take an int. Constants keep every comparison and factory call on the same integer contract.

I am leaving the isOfCategory(1179) checks as they are. That value is a category, not a node type, and I am not sure it belongs to the same enumeration. Giving it a node-type name would make it misleading, so it waits for its own decision. The comments that still quote 1010, 1111 or 1110 are now partly redundant. They stay correct only if the constants keep those values, and I should check that before trusting them.

The main edge case is an exact value match. Each constant has to equal the literal it replaces: COGMDX_DETAILFILTER with 1010, MDX_OR with 1111, MDX_AND with 1110, COGMDX_IN with 1029, TNODE_OR_MDFS_AND_VDFS with 1108 and TNODE_MDF_ON_SINGLE_REF_HIERARCHY with 1193. They should be compile-time int constants, so the == comparisons and array initialisers keep their current form. If the constants do not exist yet, they have to be added to OLAPNodeTypeEnum, which needs a look. Any remaining callers that still use the raw numbers should probably move over too, for consistency.

A test should fix the constant values against the expected integers, since that is the whole risk. Beyond that, I would run the existing planning tests for detail-filter decomposition and the casting transformations. They should produce the same trees, including the skip of filters pushed to the relational provider and the OR-operand collection.